The flight-tracker API interface only reaches airports, aircraft photos and models, flight info, trails, history and nearby airports. It cannot look up airlines, fleet aircraft, or a filtered list of flights in the air. The repository needs these for its airline searches, for aircraft lookups by hex or registration, for fleet entries of a single aircraft, and for flights by departure, arrival, status and aircraft type. Please expose these queries on the API so the repository can call them. Each should take optional filters and leave out any it isn't given.

Today FlightTrackerApi declares suspend Retrofit calls that return ApiResponse wrappers. Examples are the nearby-airports query with its optional lang and _fields parameters. Nothing covers the "airlines" or "fleets" endpoints, and nothing queries "flights" by filter. The repository's new blocks call getFleets and getFleetEntries through apiCall, which turns a non-2xx answer into an "HTTP <code> <message>" failure. Those calls have nothing to bind to yet, so the interface has to grow.

I'll follow the existing style. Every parameter is a nullable @Query defaulting to null, so Retrofit omits unset filters. The lookups read clearly this way: AircraftLookup passes blank hex or registration as null via orNullIfBlank. getAirlines takes iata_code, icao_code, name and country_code and returns a List<Airline>. getFlightList takes dep_iata, arr_iata, status and aircraft_icao and returns a List<FlightInfo>.

The fleets endpoint is read two ways. getFleets returns FleetsResponse, whose response list AircraftLookup treats as AircraftInfo. A second method, getFleetEntries, hits the same "fleets" path and deserializes into FleetListResponse (request plus List<Fleet>) for the fleet-entry lookup. I prefer two methods over one generic call because Gson needs a concrete body type per method, and the two callers want different models. FleetListResponse lives in the repository file with no package import, so I need to check it resolves from this interface. I'll also add imports for Airline and FleetsResponse.

Limit and offset on getFleets are Ints that are simply left out when null. Tests should pin down a few things. Null arguments must not appear in the query string. Each method must hit the right path with the exact query names, such as reg_number and airline_icao. A fleets body must parse into both FleetsResponse and FleetListResponse.